ScreenContent still types its `colors` field and the matching constructor parameter as PopupHostClearer, but callers now work with PopupDismisser. The class should accept and hold a PopupDismisser there, so the screen can be built with the dismisser it actually receives and the code compiles again.

ScreenContent is a holder that implements v6.e_2. It stores modifier, a set of v6.c_2 and v6.a_2 callbacks, title, the enabled and expanded flags, textStyle as a PopupHost, and `colors` as a PopupHostClearer, all assigned in its long constructor. The type of that one slot no longer matches what the rest of the code hands over: the object passed in is probably a PopupDismisser now. So the field declaration and the constructor parameter have to change together. I keep the field name `colors`, even though it is unclear, along with the parameter order and the rest of the constructor, so existing call sites keep their shape.

I could add an adapter or an overload that still takes PopupHostClearer. That would keep two types alive for one slot, and nothing shows a reason to do it. Whatever reads `colors` inside ScreenContent, such as the v6.e_2 method, probably calls methods on it. Those calls still need a look to confirm PopupDismisser offers the same operations. Callers that construct ScreenContent should be checked too. A test should build a ScreenContent with a PopupDismisser and confirm that `colors` returns that same instance.